The formatting and dialog helpers used by the royal audience fragment are being renamed across the project, so that the number formatter says which suffix case it produces. The fragment has to keep compiling, with its VIP count header and user card working as before.

When a count event arrives, the fragment writes into vipNumText, but only if the header already exists, because bus registration happens in onCreate. The text is the im_vip_number_des_pre format filled with NumberConvertUtil.formatCount(event.getCount()), followed by im_vip_number_des. Opening a user card builds UserCardDialog.newInstanceFrom(uid, by) and shows it on the child fragment manager only when canShowIn(getActivity()) passes. Both helpers are being renamed project-wide. The formatter now comes in an upper-suffix and a lower-suffix form, and the landscape rank entrance moves from formatNumber to the lower one.

For this header I pick formatCountUpperSuffix. It is probably the form that matches what formatCount printed, and the aim is to keep the text the same, not to change its style. The dialog check is a plain rename to canShowDialog. The null guard and the show call stay as they are. A test should pin the header text for counts just below and just above the suffix thresholds, and check that the user card appears only when the check passes.